The ads manager no longer fits the ads module it sits on. The app now calls the ad API by new names: isInterstitialCached, isRewardedCached, isOpenAdCached, showOpenAd, asInterstitialObservable, asRewardedObservable, asOpenAdObservable, setAppScreen, setLevelAttempt, and the secondsSinceLastAnr and secondsSinceLastCrash properties. Banners now take a BannerPosition and a vertical pixel offset. The session-count and user-id calls are gone.

The manager should expose exactly this surface and build its parts from the slimmer component and analytics setup. Before ads are initialised, every call should still return a harmless default. An ads-init failure should be reported instead of being left unhandled.

Right now AdsManager builds an AdsComponentFactory from a long argument list. That list includes AdsSettings built from the application and lifecycle flows, ActivityTracker fields, AdsFeatures and an AdsCallbacksImpl. The manager also keeps a placementsStorage map of AdPlacementHolder per AdType. It passes that map both to AdsAnalyticsControllerFactory.create, which takes about a dozen arguments, and to the component. On top of that it exposes session-count and analytics-data-source calls through factory.sessionApi, a user-id call through the analytics controller, plus "Ready" and "Callback" methods for each ad type. The module underneath has been slimmed down and renamed, so this file now builds against types and signatures that no longer exist.

The factory now takes eleven arguments and has no features or callbacks slot. AdsSettings has a no-argument constructor, and ActivityTracker hands out its state source and lifecycle flows through getters. The analytics controller factory needs only the application, the clock and fragment flows. It handles ANR and crash timings and the screen name itself, so the shared placement holders have nothing left to feed. I drop placementsStorage and stop passing it to the component, and I drop AdsFeatures and AdsCallbacksImpl with it. The imports follow the moves: ConnectionManager now comes from app.web, Analytics from app.core.analytics, and banners use BannerPosition from ads.core.badge.controller.banner.

For the API itself I keep the existing gating pattern rather than inventing another. Each analytics call checks isAdsApiAllowed(analyticsInitState) and each ad call checks isAdsApiAllowed(adsInitState), then forwards to the matching module. The ANR and crash values become overridden properties. They still return -1 when analytics is not up, so I keep the comment about what -1 means. setAppScreen forwards to setScreenName on the controller. setLevelAttempt goes to the component behind the ads gate. showBanner now passes verticalOffsetPx through where it used to pass a timeout. The open ad changes meaning as well as name. The old isOpenAdShown was a query, while showOpenAd triggers a show and returns whether it happened. That fits OpenAdModule, which shows only when an ad is ready. The pre-init answers stay the same: false for the cached and show checks, and Observable.just(0) for each observable.

Dropping getSessionCount also removes a quirk. It and the other sessionApi calls built the factory lazily on first use, with no init gate and possibly before consent. Nothing in this file touches the factory outside the init path any more. The companion's instance(arg) switches to super.init(arg). I still need to check that SingletonHolder offers init with the same create-once behaviour, and find callers that relied on the removed session and user-id methods.

The init chain logs through doOnError but calls subscribe() with no error consumer. An init failure would then probably surface as an undelivered Rx error and could take the process down. I give subscribe an empty success consumer and pass RxErrorHandler.getInstance() as the error consumer, so failures go to the same handler the factory already holds.

Tests should pin down the following:
- Before init, secondsSinceLastAnr and secondsSinceLastCrash return -1.
- Before init, the cached checks and showOpenAd return false.
- Before init, each observable emits 0 and completes.
- Before init, setAppScreen, setLevelAttempt and showBanner do nothing.
- After init, each call reaches its module with its arguments unchanged, including the banner offset.
- An init error is routed to the error handler and is not thrown.